When two invoices are requested together, the DAR form loader (DAR.chargeFormulaire) is not covered by any test showing that both appear in the returned form. We need coverage that each requested invoice number comes back, so multi-invoice requests can't silently drop one.

The existing DAR tests in this class, such as DAR.chargerMontantsAMC, send a single FACTURE record and check fragments of the reply through reussit. Nothing here tests the case where the request carries several invoice records at once. That case is easy to break, for example if the handler reads only the first record. I add a second invoice row in dm_factures for the same doctor (identifiantmedecin 7) with nofacture 000000126. I copy its groupeinfosssv from row 501 through valeur, rather than hard-coding it, so the new row belongs to the same SSV group as the fixture the test relies on.

The request is FACTURE followed by a copy of FACTURE with "123" replaced by "126". That keeps the two payloads structurally identical except for the number. This is probably fine, as long as "123" does not also occur elsewhere in FACTURE; that still needs a look. The test should assert that both NOFACTURE values, 000000123 and 000000126, appear in the output.